Worker threads and SDK callbacks in PlayActivity, DeviceActivity and ChannelActivity all repeat the same steps: read the screen's handler into a local, check it for null, then send the message. Because it is copied everywhere, a new call site could easily leave out the guard and crash after the screen is destroyed. I want one shared way for background code to hand a message to a screen's handler, with the same behaviour as today.

In PlayActivity the sleep loop, the status callback that reacts to 187, and the four video callbacks (onVideoTypeUnsupport, onVideoOK, onVideoFail, onVideoLost) each copy handler into a local h and send only if it is not null. The comments in the other activities say why: onDestroy clears the field, for example on rotation, while a thread is still loading. Reading the field once matters, because reading it twice could see it go null between the check and the send. I'll put a static post(Handler, Message) in BaseActivity. The caller passes the field's value as an argument, so it is read exactly once, and the method does the null check and the send. Every subclass inherits it with no extra wiring. I'm not adding a helper per activity or making handler a base-class field, since each screen owns its own Handler and its own message codes.

Behaviour stays the same. A null handler means the message is dropped and nothing is sent, exactly as now. The InterruptedException handling around Thread.sleep remains. DeviceActivity and ChannelActivity get the same one-line call, and the comments there move into the helper's javadoc. A test should cover two cases: post with a null handler does nothing and does not throw, and post with a live handler delivers the message with its what value unchanged.